The personal preferences dialog no longer compiles against the current shapes of the things it uses. It reads the screen's resolution type as a property on `UIResolutionHandle` and registers its change listener on the preferences view through a setter call. Neither of these matches how those APIs are now declared. The dialog needs to build again with the same behaviour as before. Portrait, resolution type 7 and square screens must keep the bottom-centred layout. Preference edits must still reach the view model only between setup and dismissal.

The fragment touches these APIs in four places. `getGravity()` and `isLargeScreen()` both test `isCurrentPortrait()`, `resolutionType == 7` and `isSquare()`. The comment above `getGravity()` requires those two conditions to stay identical. Separately, the dialog calls `setDataChangeCallback` with a lambda after `initData` so the initial load is not echoed back, and calls `setDataChangeCallback(null)` in `onDismiss`. Other callers in the project are being moved to method-style accessors on `UIResolutionHandle` and to `getX()` overrides on `BaseDialogFragment`. This fragment already overrides `getGravity()` and `getDefaultSize()` as functions, so that side fits. What breaks is the resolution type, which is probably reachable only as `getResolutionType()` now. The callback is probably a Kotlin `var` of function type on the preferences view, so there is no setter method to call with a trailing lambda.

The fix is to call `getResolutionType()` in both conditions and assign `dataChangeCallback` directly, leaving the rest alone. I could wrap the three-part condition in a shared helper, but that would reshape code the comment deliberately keeps side by side. The narrow edit keeps the comparison with 7 and the order of the checks exactly as they are. Assigning `null` in `onDismiss` only works if the property type is nullable, and the lambda taking `profile` has to match the property's parameter type. Both still need a look at the view's declaration.

A test should check three things. Gravity is `BOTTOM or CENTER_HORIZONTAL` for portrait, type 7 and square screens, and `START or BOTTOM` otherwise, with `isLargeScreen()` agreeing in every case. The callback is attached only after `initData`, so the first load never reaches `syncAdjustment`. After dismissal, further edits no longer reach the view model.